On the Find Me screen, when location permission is granted and GPS is on but the device has no position fix yet, tapping the "my position" tab does not tell the user that their location is not known yet. It should say so with the location-error dialog, and the map should keep showing the car's pin, so the user is not left guessing or misled.

When FindMeActivity opens with GPS enabled, it shows one marker on the map, the car pin. Tapping textViewTrovamiMyPosition starts FetchAddressIntentService to resolve the user's own position. With no fix yet, the present code probably either does nothing visible or passes an empty location along. That could leave the screen silent, or let the car marker be swapped or dropped. I still need to check how the activity handles the service's result when no location is available.

The wanted behaviour is for the missing fix to come back as a normal failure that shows the ERROR_LOCATION dialog. The existing car marker should stay exactly as it is. I would rather handle this where the result is received than add a GPS check before the tap, because the provider can be enabled while still lacking a fix. The test should grant the permission, enable the GPS provider and wait for the single marker. It should then tap the tab and run the started service by hand. Finally it should wait for the ERROR_LOCATION dialog and assert that the marker's icon is still map_pin_car.